The menu and item classes still use the placeholder names `Item2` and `MenuItem2`. DispatchAction and its sibling menu actions and views all take or build them. The names carry no meaning and make the code hard to follow. They should become the plain `Item` and `MenuItem` everywhere. Menu behaviour stays exactly the same.

DispatchAction keeps a `context` field typed `Item2` and takes one in its constructor. For action 4 it builds a Vector of two `MenuItem2` entries. Each wraps a new DispatchAction carrying the same board and context, and the Vector goes to `Game.menu.setItems`. The numeric suffix tells a reader nothing, so I'm renaming the types project-wide to `Item` and `MenuItem`. I'm not adding aliases or wrapper classes, because a second name for the same type would keep the confusion going. This is a pure rename. The lookup-table indices, the odd arithmetic expressions for action codes and the `setItems` arguments stay untouched, even where their meaning is unclear.

Every reference has to move together or the build breaks. That covers MenuOpenAction2, which constructs `DispatchAction(4, ...)`, and the `MenuItem2` subclasses LabelItem, WrapperItemView, FocusedButton and CanvasItem. It also covers ItemListPanel's soft keys, the cast `(Item2)` in the tab menu code, and probably the class declarations themselves. A leftover cast or `instanceof` on the old name would likely be missed, so I'll search for both names. A compile is the main check. A test could open the action-4 menu and confirm the same two entries and dispatch targets appear.